The grid enums, VerticalAlignment among them, expose their entries through a type from an unrelated `unnamed` helper package, built by AnimationRenderer. Callers working in Kotlin expect the standard enum-entries list. The entries should come from the Kotlin standard library, so the model layer no longer depends on animation code.

Right now VerticalAlignment builds its ENTRIES once at class load by passing values() to AnimationRenderer.entriesOf. It types both the field and getEntries as EnumEntryList, and both come from the `unnamed` package. An animation renderer has no business being a dependency of a domain model enum. The other grid enums follow the same pattern, and SearchFileType uses a similar helper, ArrangementConstants.enumEntries. The Kotlin standard library already has EnumEntries, and EnumEntriesKt.enumEntries builds one from the values array. Using those is the obvious choice over writing yet another local helper.

I keep the shape as it is: a private static final field filled from values(), plus a getEntries that returns that same instance each time. I change only the type and the factory. Callers of getEntries now get EnumEntries instead of EnumEntryList, so any code that names the old type needs a look. A test should check that the entries come out in the order Top, Center, Bottom, and that repeated calls return the same object.